In CuriseBean.parseFromJSONArray, the local variables `jsonArray1` and `sr` give no hint of what they hold. This makes the cruise-record parser harder to read and maintain. Rename them to describe their contents: the bracket-stripped string and the space-separated fields. Parsing behaviour must not change, and the sibling NobodyDetect parser should get the same names for consistency.

Right now parseFromJSONArray strips the first and last character of the input into `jsonArray1`. It splits that on spaces into `sr`, then reads indices 0 through 4 for number, on/off state, cruise time, frequency and time. The cruise time at index 2 is split on ':' into hour and minute. The names mislead: `jsonArray1` reads like a second JSON array, and `sr` says nothing at all. I'll rename them `content` and `fields`. I'll make the same rename in NobodyDetect.parseFromJSONArray so the two parsers read alike.

This is a pure rename. The logic, indices and guards stay exactly as they are. The `timeArr` check still doesn't protect `timeArr[1]`, and a short input still throws on the missing index. The existing comments already document this, so I won't touch it here. A test should check that a well-formed string like "[n on HH:MM f t]" parses to the same field values as it did before.